There is no way to show a simple blocking "please wait" indicator with a custom message while a long operation runs, so users get no feedback and may tap again. We want a non-cancelable, untitled loading dialog with a transparent background and caller-supplied text. Separately, the link-opening path that builds a custom tab from a prepared intent should be built in the standard way, with failures still ending in the error dialog.

Dialogs already builds its dialogs the same way: it creates a Dialog on the stored context, sets a layout, and shows it only when the context is an Activity that is neither finishing nor destroyed. It keeps the current one in the dialog field so that dismissDialog can close it. I'll follow that pattern for a loading variant. It gets a transparent window background, no title and setCancelable(false), so the user can't back out mid-operation. It inflates a new dialog_loading layout, whose TextView with id msg shows the passed text. That layout has to be created. Callers in other files will invoke the new method and later call dismissDialog. I assume it's safe to reuse the single dialog field, as the other builders do.

In the custom-tab branch, the code currently wraps the prepared intent with the CustomTabsIntent constructor directly. I'll build through CustomTabsIntent.Builder instead and copy the prepared intent's extras, including the share-state extra, onto the built intent with putExtras. This keeps the configured extras without calling the constructor directly. The surrounding try/catch still routes any launch failure to ErrorDialog. A test should check that the loading dialog is shown with the given message, cannot be cancelled, and goes away on dismissDialog. It should also check that the launched custom tab intent carries the share-state extra.